The sequence class has started replacing several older sequence types across the codebase. Callers written against those types use different names for the same operations: building a sequence from an object or tagged value, enumerating elements, fetching by index, and counting. For example, `OriginatorInfo` calls `asSequence`. Those names don't exist on this class, so the migrated callers don't compile. The class should accept the spellings callers already use and behave identically to its existing methods.

Today the class exposes `getInstance(Object)` and `getInstance(hasSize, boolean)`, plus some existing aliases such as `Rattr(hasSize, boolean)`. For element access it has `getObjects()` returning `seq.elements()`, `getObjectAt(index)`, `size()` and `Rdrawable()`. Callers that move onto this class probably expect other names, such as `asSequence` or `toSequence` for construction, `elements()` for enumeration, `getAt` for indexed access and `count()` for size. Renaming every caller is one option, but the file already follows a pattern of thin aliases that delegate. Adding more delegates keeps all parsing logic in `getInstance`, `getObjects`, `getObjectAt` and `size`, so no behaviour can diverge between the spellings.

One thing to check is that a no-argument instance `Rattr()` sits alongside the static `Rattr(hasSize, boolean)`. Different parameter lists make that a legal overload. I'll also keep `from(hasSize, boolean)` forwarding the explicit flag unchanged. The other migrated files still need a look to confirm that every name they call exists here. A test should confirm that each alias returns the same result as the method it wraps:
- the same instance for an already-parsed object;
- equal element order from `elements()` and `getObjects()`;
- equal values from `getAt` and `getObjectAt`, and from `count` and `size`.